The RecyclerEmptyBinding class and its sibling binding classes use short, unclear method names: y, x, h, o, t and markDirty. That makes them hard to read and to match against the standard data-binding lifecycle. These classes should use descriptive lifecycle names. They should also accept variable assignment without failing, so the whole set behaves the same and is easier to maintain.

Today the constructor of RecyclerEmptyBinding clears the tag on the root ConstraintLayout, then calls y(view) and then markDirty(). markDirty sets dirtyFlags to 1 inside a synchronized block and calls x() once the lock is released. h() resets the flags to 0 under the lock. o() reports whether the flags are non-zero. t() always returns false. The names say nothing about their roles. From the bodies, the roles look like root tagging, rebind request, executing bindings, pending-binding query and field-change callback. The same pattern appears in the other binding classes, such as NameTitleBinding2, WebViewBinding and HomeScreenBinding.

I rename them to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I keep the lock-then-call ordering and the single flag value unchanged. I also add a setVariable override that returns true, because this layout has no variables to reject. The parent class (UpNextBinding) and its base probably need the matching names declared so the overrides still compile, which I still need to check. This class is one of several that must move together. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.